The payment repository still builds its view states by hand from raw JSON. Capture intents, for example, come from optString calls inline, and saved cards, gift card validations and prices are presumably handled the same way. Meanwhile dedicated converters already exist for prices, saved cards, capture intents and gift card validation. The repository should hand these answers to those converters so there is one mapping for each shape, one that can be tested on its own and kept consistent.

Today the Dagger module builds PaymentRepository from only the context, the PaymentApi and a CurrencyNumberFormatter. So the repository has nothing to delegate to and maps responses itself, as createCaptureIntent does when it builds a CaptureIntentViewState from optString on captureCardIframeUrl and captureIntentId. The fix is to give the repository a PriceConverter, a SavedCardConverter, a CaptureIntentConverter and a ValidateGiftCardViewStateConverter, and to let it read the response parts with Moshi before handing them over. In this module, providesPaymentRepository takes the price, saved-card and capture-intent converters plus a DateFormatter as parameters. The price, saved-card and capture-intent converters come from the graph. Price and saved cards come from a new PaymentConverterModule, and the generated component wires capture intents through a GiftCardConverterModule.

I build the gift card converter inline from the formatter and the date formatter rather than injecting it. That keeps the graph change small, though a provider for it could come later. The DateFormatter binding has to exist, so SimpleDateFormatter also has to implement core.mobile.common.DateFormatter, and the component has to provide it. The new modules also need including in the component, and any other callers of the PaymentRepository constructor probably need updating. Tests should pin down that each repository call gives the same view state the old inline mapping did, including when fields are missing.